In EmojiGridAdapter, the accessor that returns the shared bitmap cache is named getController(), but it hands back a BitmapCache from FloatActivity and is used only to get and put bitmaps. The name misleads readers, so it should be renamed to say what it returns, with the same behaviour.

Today getController() just returns FloatActivity.getBitmapCache(). Every caller null-checks it and then calls getBitmap or putBitmap on it: getView uses it to look up item.url, and cacheAndShow uses it to store a non-empty key with a non-null bitmap before setting the image on the main thread. Nothing about it acts as a controller, so I'm renaming it to getCache(). That fits its BitmapCache return type and how it is used. I'm keeping it package-private and final and leaving its body alone, so callers see no change in what it does.

The method is also called from outside the adapter. EmojiDisplayTask reaches it through task.adapter in run(), so that call site has to be renamed in the same step or the build breaks. A project-wide search for any other getController() callers is still worth doing. This is a pure rename, so the existing tests for cache hits and misses and for skipping null bitmaps should pass unchanged. No new test is needed beyond the build compiling.